Our view binding classes, such as the game detail screen binding, mark nullability with annotations whose names, m0_2 and o0_2, say nothing about what they mean. Because the IDE, Lint and the Kotlin compiler don't recognise them, callers get no warning when they pass null to bind or inflate, or when they treat a required view as possibly missing. We want these classes to use the standard AndroidX nullability annotations, so that required views, return values and the optional parent are understood by tooling and readers. No runtime behaviour should change.

Right now every public field in AcGameDetailBinding carries @m0_2. So do all 47 constructor parameters, getRootLayout, getRoot, and the return values and inflater or view arguments of bind, inflateAndAttach and inflate. Only one spot uses @o0_2: the ViewGroup parent parameter of inflateAndAttach. The code shows what these mean. The parent is optional, because inflate calls inflateAndAttach with a null parent. Everything else is required, because bind throws a NullPointerException naming the missing ID before it builds a binding. So m0_2 means non-null and o0_2 means nullable, even though the names are unclear. AcForgetPwdBinding, ItemMessageCategoryBinding and AcChargeRecordBinding use the pair the same way.

The problem is that tools only act on annotation names they know. A custom marker like app.marker.m0_2 gives Kotlin callers platform types and gives Lint nothing to check, so the contract bind already enforces at runtime is invisible when code is written. androidx.annotation.NonNull and Nullable are recognised by Android Lint, by Android Studio's inspections and by Kotlin's nullability interop. Kotlin then sees these fields as non-null and the parent parameter as nullable.

I am swapping the annotations one for one rather than adding new ones next to the old markers or dropping annotations altogether. Keeping both would leave the unclear names in place with no gain. Dropping them would lose the contract. Each @m0_2 becomes @NonNull, including the nested priceNotifyBinding field, and the single @o0_2 on parent becomes @Nullable. I am keeping the import order and the bind logic exactly as they are, including the missingId block and the inflate-with-false-then-addView approach. Only the annotation names change.

A few edge cases need care. The parent in inflateAndAttach has to stay @Nullable, or inflate's own call with null would be flagged. The attachToParent boolean is a primitive and takes no annotation. getRoot is an override of RootViewProvider, and @NonNull there should probably match what that interface declares. I still need to check the interface, because a mismatch could cause Kotlin or Lint warnings at override sites. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably comes in with viewbinding or appcompat, but an explicit dependency may be safer.

The same swap has to happen in every binding class that imports app.marker.m0_2 or o0_2, not just the ones I'm looking at now. A search for those imports will list them. After that, I'll check whether anything else still refers to the app.marker classes. If nothing does, they can be removed in a later cleanup, but I won't delete them until the search comes back clean. Kotlin call sites that used !! or null checks on these fields may start getting redundancy warnings. That is expected and harmless.

For verification, the module should compile with no references to app.marker left in the binding classes. A small Kotlin check should pin down the contract. Calling inflateAndAttach(inflater, null, false) should compile without complaint. Passing null for the inflater, or for the view in bind, should be reported by the compiler or Lint. A field such as titleText should be typed as non-null TextView. Existing runtime behaviour should stay the same: bind on a layout that is missing a required view still throws NullPointerException with the "Missing required view with ID: " message.